In DutyFreeFragment, the flag that decides whether the initial data load has happened is a public Boolean called `b`. It is read and written in onResume, setUserVisibleHint, the reset path that clears the lists, and both category-selection handlers. From the name alone nobody can tell what it means, so the once-per-view loading and the "don't reload until the first load has started" rule are hard to follow and easy to break. Give the flag a name that says what it tracks, update the comments to match, and leave the fragment's behaviour exactly as it is.

Right now `b` starts as true. It goes back to true in the reset block that clears `list_tag` and `list_surround` and sets `page` to 1. onResume and setUserVisibleHint check it before calling initPage, initView, initTage and showProgress, and they set it to false right after initTage, before showProgress. The two category-click branches reload only when `!b`, and the comment there already states the intent: nothing is requested until the first load has started. So the flag means "the first load for this view has not happened yet," and `firstLoad` says that directly.

This is a pure rename. I'm keeping the type as a public boxed Boolean with the same initial value. Switching to a primitive or a private field would be a separate decision, and since the field is public, other classes may touch it. The change touches no other code file, so I'm keeping it public and the rename contained here. Before relying on that, I should still search the project for outside uses of `.b` on this fragment. The comment in setUserVisibleHint names the flag, so it needs rewording too. I'll keep its explanation: `isVisible()` skips calls made before the view exists, and onResume handles those.

I have to find every read and write. That means the two entry points, the reset, and both click handlers. Missing one would leave a stray `b` that no longer compiles. Behaviour should not change. Loading still happens once per view, whether triggered by resume or by a visibility change. Picking a category before that first load still does nothing. If I test it, the test should show exactly that: one initial load, and no reload from a category click until after it.